When a customer comment is newly added, the first comment in the list shows as selected, but the adapter is told that nothing is selected. The adapter's selected position should match the highlighted row, so the selection state stays consistent in the list.

In the newly-added path the presenter marks item 0 of getCustomerCommentResponseList as selected with setSelected(true). It then builds GetCustomerCommentAdapter with commentPos, which an existing comment notes stays -1 on that path. So the model says row 0 is selected while the adapter gets -1 as its position. That probably shows up as a wrong highlight, or as later selection changes not clearing row 0. The simplest fix is to set commentPos to 0 right where item 0 is marked selected, so both come from the same decision. I'd rather do that than have the adapter work out its position by scanning the flags.

The get(0) call already assumes the list is non-null and non-empty, so setting commentPos to 0 adds no new risk. I'll update the comment near the adapter construction to match. A test should cover the newly-added path and check that the adapter receives position 0 and that item 0 is selected.